In the TV HUD menu, the reload button (kind 3) just closes the screen and does not reload anything. Pressing it should reload the weather for the current location, as users expect. Opening TV settings also needs to stop the window's content properly before the settings activity starts.

In MainMenuAction, every kind other than 0, 1 and 2 falls into the default branch, which calls hudScreenBase.dismiss(). The reload button sends kind 3, so it lands there and only closes the HUD. The class comment also says any other kind dismisses the screen. I route the default branch to hudScreenBase.refreshLocation() and update the comment to say that kind 3, the reload button, reloads the location's weather. That method probably needs to exist on the HUD screen base, so I still have to check it, or add it.

The settings branch currently casts the parent fragment to TvRootFragment and calls toggleController.hide(). I switch the cast to ToggleController and call contentFragment.destroyWindow() on it, so the window is torn down rather than only hidden. The same object then supplies getActivity() and startActivityForResult with request code 1. I need to confirm that ToggleController is a Fragment and has a contentFragment field, or that cast fails at runtime. A test should check that kind 3 triggers a refresh and does not dismiss the screen, and that kind 2 destroys the window before launching settings.